ConsentConfirmationActivity gets its three buttons (btnConsentSecondary, btnConsentPrimary, ivBack) through Kotlin synthetic view properties. That mechanism is deprecated, and the project is moving off it so the plugin can be dropped. The screen should keep its current click behaviour with no synthetic lookups.

Right now the activity imports kotlinx.android.synthetic.main.activity_consent_confirmation.* and, after setContentView, uses btnConsentSecondary, btnConsentPrimary and ivBack as synthetic properties. The secondary button starts the home task intent without finishing. The primary button opens item details for adItem and then finishes. The back icon calls onBackPressed. The synthetic import is the only thing tying this file to the deprecated extension. Other screens such as InstallActivity, ResultsAbFragment and GalleryTabItemFragment are getting the same treatment.

I'm replacing each lookup with findViewById<View>(R.id.…) after setContentView, and adding the android.view.View import. Only setOnClickListener is used, so the plain View type is enough and no cast to a concrete widget is needed. View binding would also work, but it needs build configuration and a generated binding class. Direct lookups keep this change small and match the sibling files.

The IDs must exist in activity_consent_confirmation, or findViewById returns null and this crashes. A test should check that tapping primary opens details and finishes, tapping secondary opens home without finishing, and tapping back pops the screen.